The Robolectric test host can start a radio station from the Country tab and hand back the player screen, but there is no matching way to start a song from the Music tab. Tests that need a playing song would each have to repeat the tapping and waiting. I want the host to play a song by its title and return the player view, just as it does for stations. The service setup should also stop preparing a broadcast manager that is probably no longer needed.

Today the host's station helper taps a station title in the CountryFragment and waits until PlayerManager reports that channel and PlayerStatus.IN_PLAY. It then returns the PlayerFragment's view. Nothing similar exists for the Music tab, and songs are tracked separately through PlayerManager.getSong(). I will add a sibling helper that mirrors this flow. It finds the MusicFragment's musicRecyclerView, waits for its rows, taps the title, and waits until getSong()?.title matches and the status is IN_PLAY. Then it returns the same PlayerFragment view.

I search inside the RecyclerView rather than the whole fragment view, because the Music screen probably carries other text that could match or muddy the tap. Checking only the status is not enough. If a station or an earlier song is already playing, IN_PLAY would hold before the new song starts, so the title has to match as well. The wait for a non-empty list covers the case where the songs have not loaded yet when the tab is shown.

Setup currently calls LocalBroadcastManager.getInstance(app) before it creates NotificationService, because the service registers with that manager while it is being constructed. Other changes probably move the service off LocalBroadcastManager. If so, that warm-up and its import can go, and I still need to confirm no other test depends on it. A test using the new helper should show that tapping a song leads PlayerManager to report that song as playing, and that the returned player view belongs to it.